The launcher input handler in the game screen keeps two scratch vectors named TTT and TTT2. One holds the touch point unprojected through the ball camera. The other holds that point converted into level coordinates for the pause-button hit test. The names say nothing about which is which, so every reader of touchDown and touchUp has to trace the code to find out which coordinate space a vector is in. Mixing them up silently sends the wrong point to the frog or to the pause check. I want them renamed to say what they hold, with no change in behaviour.

The anonymous InputAdapter behind launcherInputProcessor has three Vector3 fields. In touchDown and touchUp, TTT is set from the raw screen position and unprojected with cameraBall. TTT2 then gets its x and y from ZFQLevel.getXX2 and getYY2 applied to TTT, and is used only for Tool.hitSprite against pauseSprite's bounding rectangle. Everything that deals with the frog uses TTT: clickChangeBall, changeDegress and shootBall. The comment above the handler already says the pause check uses level coordinates and the frog uses camera coordinates. The field names don't reflect that split.

My plan is a pure rename. TTT becomes touch, the point in camera space. TTT2 becomes mapTouch, the point converted into level space. Both are fields of the anonymous class, so every use is inside touchDown and touchUp. The rename stays local and needs no changes elsewhere, though I'll still search the file to be sure nothing else refers to them. I'm leaving vec as it is. It is declared but not used in these methods, and whether to remove it is a separate question I don't want to mix into this change.

The renamed vectors must feed exactly the same calls as before. The pause hit test in both methods gets mapTouch. clickChangeBall, changeDegress and shootBall get touch. The order of operations stays the same: pauseSprite.defaultState() is still called before the hit test in touchUp. The touchfrog flag logic and the return values (true only on a pause hit in touchDown, false or super.touchUp otherwise) also stay unchanged. A mistake here would be to pass the level-space point to the frog by accident. That would compile fine and only show up as aiming drifting off.

Since nothing should change in behaviour, the useful check is a regression one. A tap inside the pause sprite still toggles its state and pauses on release. A press and release on the frog still swaps balls. A release anywhere else still turns the frog and shoots toward the camera-space touch point.